The list and label API uses names that mislead. `setViewHeight` sets the scroll step, not a view height. `fontHeight` is really the minimum line height, and `lineGap` is the top padding. Page code such as PlayerFeedPage reads as if it configures something it does not. The members should be named for what they do, so callers can set them correctly.

In ListView, `setViewHeight(unit)` only stores `unit / 80`, clamped to at least 1, in `scrollRange`. That value is the per-step scroll amount passed to `Scroller.step`. The field documented as "Least height of a line" is called `fontHeight`. The one documented as "Top padding" is called `lineGap`, and it seeds `lineTop` in `add` and `top` in `layoutItems`. I'm renaming these to `setScrollUnit`, `scrollStep`, `minLineHeight` and `paddingTop`. This makes the names match their documented meaning and puts `paddingTop` alongside the existing `paddingBottom`. I'm keeping the public fields rather than adding setters, because every page assigns them directly and a pure rename keeps behaviour identical.

Every caller has to switch at once or the build breaks. That covers PlayerFeedPage, ActivityPage, FriendPage, FriendRequestPage/Screen, SearchResultScreen and MenuHost, and probably other screens I still need to grep for. The `(byte)` casts on `unit / 40` and `unit / 12` stay as they are. A test should confirm that layout positions and scroll steps come out the same as before for a given `unit`, including the clamp to 1 for small units.